Hilt_MainActivity still pulls its injection helpers (component manager, view-model factories, saved-state holder, casts) from placeholder `unnamed` packages rather than the real Dagger Hilt library classes. The goal is for the activity to build against the actual Hilt runtime, matching the other activities being moved over.

Right now the base class for MainActivity imports ActivityComponentManager, DefaultViewModelFactories, GeneratedComponentManager, SavedStateHandleHolder and UnsafeCasts from `unnamed`. The simple names already match the Hilt runtime types, so the fix is to point each import at its real package. ActivityComponentManager and SavedStateHandleHolder go to dagger.hilt.android.internal.managers. DefaultViewModelFactories goes to dagger.hilt.android.internal.lifecycle. GeneratedComponentManager and UnsafeCasts go to dagger.hilt.internal. MainActivityInjector stays in `unnamed`, since it is the app's own injector interface.

The class body should compile unchanged, because only package locations differ. The sibling activities are also moving to GeneratedComponentManagerHolder and renaming getComponentManager to componentManager. Here I keep GeneratedComponentManager as the implemented interface. Whether this class should follow that rename probably still needs a look. I also need to confirm that the method signatures it calls exist on the Hilt types. The real test is a clean compile, then launching MainActivity and checking that injection and view-model creation still work.